The error-code mapper depends on helper classes and annotations whose names are unclear: an opaque string helper, a null-check helper and a not-null marker. Nobody reading it can tell what the "No space left" and "Permission denied" message tests do, or what the parameter check is. I want this class, and the sibling classes in the package that use the same aliases, to depend on the standard Kotlin runtime and JetBrains annotation names. Error codes, messages and the order of checks must stay exactly as they are, because callers rely on the numeric codes.

FileErrorMapper turns an exception into a numeric code. Its `toErrorCode` guards its argument with `l0_2.p(e, "e")`, marks fields and returns with `@l_2`, and, in the IOException branch, checks the message with `v_2.W2(message, "No space left", false, 2, null)` before checking for "Permission denied". The names say nothing, and that five-argument call is hard to read. I take the trailing `2, null` to be a default-argument mask and marker, so the real call is a case-sensitive substring test. The behaviour is sound. Only the dependencies are unreadable.

I will point the imports at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The null guard becomes `Intrinsics.checkNotNullParameter`. The message tests become `StringsKt.contains(message, ..., false)`, which keeps ignoreCase false, so the match stays case-sensitive. I could leave the aliases and add explanatory comments, but the comments would drift from the code, and the aliases would still tie the class to names with no clear meaning. The branch order must not change. Device-disconnected and the other custom exceptions are tested before the generic IOException branch. "No space left" is tested before "Permission denied". A null message still falls through to ERROR_READ.

The same aliases appear in the sibling classes (FileFilter, the thumbnail utilities, MediaTypeChecker), so they need the same replacement. Some of them need extra adjustments, such as MediaTypeChecker's reference to RawFormatRegistry, and those still need a look project-wide. Tests should pin down four things. A message containing "No space left" returns ERROR_CACHE_FULL. "Permission denied" returns ERROR_PERMISSION_DENIED. A lowercase variant of either does not match. An IOException with a null message maps to ERROR_READ. A test should also show that `getErrorMessage` returns the same text for each code.